The custom refresh footer's callbacks take the layout as the short, unclear type `j` from the refresh library's `a` package. The header and the theme list fragment are being moved to the library's readable `RefreshLayout` type. The footer should match them so its overrides line up with the interface it implements, the code is consistent and easier to read, and pull-to-load-more keeps working on the theme list.

CallShowRefreshFooter extends ConstraintLayout and implements `f`. It overrides four callbacks that take a `j` refreshLayout. `a(j, int, int)` and the state-change `a(j, RefreshState, RefreshState)` do nothing, `a(j, boolean)` returns 0, and `b(j, int, int)` starts the Lottie animation with `lottieView.d()`. CallShowRefreshHeader and ThemeListFragment are moving their layout references to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the footer keeps `j`, its `@Override` methods probably stop matching what `f` declares, or at least the two classes drift apart. So I swap the import and the four parameter types to RefreshLayout and leave every method body alone.

I keep `implements f` and the `a.i` import as they are. The fragment still attaches the footer through a cast to `com.scwang.smartrefresh.layout.a.f`. I still need to check that `f`'s methods really take RefreshLayout; otherwise the overrides fail to compile. I could move the footer to a readable footer interface in the same way the header now uses RefreshHeader, but that is a wider change than this class needs. A test should confirm the project builds, that the fragment still accepts the footer, and that reaching the footer during load-more still starts the animation and finishes with the 0 return value.